In InfoClient's lookup of a deployed workflow's output steps, the local variable is named OutputSteps. Its capital letter makes it read like a type, not a variable. It should follow the usual lower-camel-case convention so the method reads cleanly. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

The method returns null when workflows is null. Otherwise it walks the list with an iterator, casts each element to DeployedWorkflowInfo, and when a non-null entry's getName() equals pMapName it takes getOutputSteps() and breaks out of the loop. It then returns that list, or null if nothing matched. The only problem is the local named OutputSteps, which looks like a class reference. Related cleanups elsewhere, such as MyAuthenticator becoming ProxyAuthenticator and test1/test2 getting descriptive names, have the same goal.

I rename it to outputSteps in its declaration, the assignment inside the loop and the return. It is a method-local, so nothing outside the method refers to it and no other file needs to change. I'll leave the raw List and Iterator types and the loop structure alone to keep this a pure rename. There is no behaviour to test beyond it still compiling. Any existing tests on the match, no-match and null-workflows paths should pass unchanged.